The album picker hard-codes its selection limit as 99, both in the over-limit check and in the toast that reports the limit. It also returns a bare result code of 5 to its caller. This means the limit cannot be changed from the project's shared settings, and callers have to match a magic number. The picker should take both the maximum selection count and the result code from the common shared arguments, so the limit and the toast always agree and callers compare against the same shared value. A couple of unclear local names should also read clearly.

Right now the check-change listener in AlbumActivity blocks a new selection when Bimp.tempSelectBitmap.size() is at least 99 and the tap would check a cell. In that case it unchecks the toggle and hides chooseBt. If removeOneData finds nothing to remove, it formats R.string.alertOverNum with the literal 99. On confirm, the activity calls setResult(5, in) with an empty Intent, and the caller reads the selection from Bimp. Both numbers are literals that live only in this file.

The problem is that these values describe a contract with the rest of the app. The limit is a product setting, and the result code has to match whatever the caller checks. The shared args class ComArgs in net.selbedor.common.args already gives a natural home for both: imageSelCnt for the limit and request_code_sel_image for the result. I'll import it and use those fields, assuming they already exist there. No other file is meant to change, so I should confirm their types and values before relying on them. A local constant in AlbumActivity would still leave callers guessing. Pointing at the shared field means the caller and the picker compare the same thing.

The limit now appears in two places: the comparison and the toast. Both must read the same field, or the message would report a number different from the one being enforced. The comparison stays as it is, greater-or-equal combined with isChecked, so deselecting at the limit still works. One edge case is worth noting: if imageSelCnt were zero or negative, every check would be refused. That depends on the configured value, not on this code. For the result code, any caller that still compares against 5 would stop matching unless request_code_sel_image happens to equal 5. I need to look at the callers of this activity to make sure they use the shared constant.

Along the way I'm renaming two things. The static bimap becomes addPicBitmap, since it holds icon_addpic_unfocused and "bimap" reads like a typo of "bitmap". The grid cell size _width becomes cellWidth. The _width local is private to the method. But bimap is public static, so I need to search the project for any reads of AlbumActivity.bimap before renaming it, or the build would break.

A test should do three things. First, select exactly imageSelCnt items and confirm the next check is reverted and the toast shows imageSelCnt. Second, confirm that unchecking at the limit still removes an item. Third, confirm that finishing with a selection returns request_code_sel_image and that Bimp.tempSelectBitmap holds the chosen images.